Some local variables in DestructionServiceHelper have unclear names. One is `gStrPassword`, which holds a freshly generated passphrase, and another is a one-letter `t` for a thread. Rename them so the code reads plainly, without changing behaviour, to match the naming cleanup in the related helpers.

In DestructionServiceHelper, when `SharedPrefsHelper.getPassphrase` returns an empty string, a `RandomString` generates a value. That value is stored in `gStrPassword` and passed to `setPassPhrase`. The prefix-heavy name is unclear and calls the value a password when it is a passphrase. In `deleteAllFiles`, a thread that runs `FileUtils.deleteDir(context.filesDir)` is held in `t`, started, then joined. Both names are local to their blocks, so renaming them to `newPassphrase` and `thread` touches nothing outside the function bodies.

I keep the structure as it is: the explicit `Thread` type, the start/join pair and the empty-length check all stay. Swapping the thread for a direct call or a different concurrency construct would change behaviour, and that is not the goal here. No tests should be needed beyond confirming the file still compiles. The existing behaviour should still hold: the passphrase is generated only when empty, and file deletion blocks until done.